The seed customer's mobile number now takes the 10-digit form without the leading zero ("9171234567"), which is what the login screen is given. The account-flow tests still reset the password, read the reset code and log in with "09171234567", and still expect that stored value. They should use the same form as the rest of the suite, so these flows are tested against the real seed account.

Right now `aPasswordIsResetWithTheCodeSentForTheResetToken` asks for a reset token for "09171234567". It reads the OTP for that string through `codes.otp` and then authenticates with it. The mobile-number test also expects the stored `customerDao` value to be "09171234567" before the change. Elsewhere the seed account is now "9171234567": `EngineGraph.logIn`, the authentication tests, the table reservation setup and the account deletion screen test all use it. So here the reset token, the code lookup and the login target a number that no longer matches the seed customer. The code lookup probably misses, and the stored-number assertion fails. I'm changing every use of the seed number in this file to "9171234567", including the wrong-password failure check, so it still fails because of the old password and not because of an unknown number.

The new number in the change-mobile test stays "09178889999", both as typed and as expected after the change. That is input the customer enters, not the seed account, and I'm not claiming here that the app rewrites it. What these tests should pin down is simple. A reset with a bad code fails. The code sent to the seed number resets the password. The old password is then rejected and the new one gives a valid session. The stored number is the seed form until the verified change replaces it.